The scripted game-launch test carries its own private copies of touch, drag and frame-advance logic: it builds MotionEvents scaled from the 800x480 game space and idles the main looper itself. The project already has a shared `Drive` helper for exactly this kind of input and frame driving, so there are two implementations that can drift apart. The script steps `tap`, `drag` and `wait` should go through the shared helper, so every test feeds input and advances time the same way. The scripts and the rooms the test records must behave as they do today.

Right now `step` handles `tap` by calling a private `touch` twice, once with ACTION_DOWN and once with ACTION_UP. `touch` scales the coordinates from 800x480 to the `GameScreen.instance` view size, dispatches the event, recycles it and then calls `frames(1)`. `drag` works out a step count from an optional duration (300 by default) divided by FRAME, with a minimum of 1. It sends DOWN, then that many interpolated MOVEs, then UP at the end point. `frames` idles the main looper by FRAME milliseconds per iteration and appends to `rooms` whenever `pendingRoom` changes. All of this duplicates what `Drive` is meant to provide.

My plan is to point the `tap` case at `Drive.touch` and the `drag` case at `Drive.drag`, passing the four coordinates and the step count computed the same way as now. Inside the `frames` loop, I'll replace the direct looper idle with `Drive.frames(1)` and keep the room check per frame. I prefer this over moving the room tracking into `Drive`, because that bookkeeping belongs to this test's script output, not to a general input helper. After that, the private `touch` and the imports for `Looper`, `SystemClock` and `Duration` are unused and can go. I still need to check whether `shadowOf` is used anywhere else before I touch that import.

One subtle difference: the old `touch` advanced its frame through this class's `frames`, so a room change during a tap's frame was recorded right away. `Drive.touch` probably advances its own frame without that check. Since the comparison is against `lastRoom`, a change will still show up on the next `frames` call. The only case that would be lost is a room changing more than once inside one tap or drag. I also need to confirm that `Drive.drag` really means "steps moves, then UP at the target", that it scales from 800x480 the same way, and that it takes the step count rather than a duration. Otherwise the timing would shift.

For testing, the existing scripted launches should produce the same `rooms` sequence and the same screenshots as before. A short script that drags between rooms is a good check that interpolation and the room recording both still line up.